The settings home screen's content host does not fit with the rest of the settings screens. It expects its own scroll-position type, while the shared settings scaffold creates a ScrollState. It also reads its background color, shape, node factory and body wrapper from helpers that the other screens do not use. Because of this the home screen cannot be hosted the same way as the other screens, and its background may not follow the current color scheme. I want the home screen to take the same scroll state, colors and wrappers as its sibling screens, so it scrolls, paints and lays out its rows consistently.

Today KeyboardContentHost keeps a ScrollPosition in its field, its constructor and the final copy it makes before building the column. The modifier chain pads the content by the scaffold padding, makes it scroll vertically with that position, gives it a background and fills the width. The background color is the surface of a Palette read through PaletteLocal.key, and the shape is CollectionUtils.defaultShape. Before startNode it touches LayoutNodeFactory.INSTANCE. It then hands the KeyboardContentBody lambda to ContentSlot.render.

The mismatch is clear from the sibling code. SettingsPages.screen creates its state with ComposeHelper.rememberScrollState and passes a ScrollState down to the scrolling column. ScreenContent casts its scroll value to ScrollState and reads its background from a ColorScheme through TextStyleKey.a, with RectangleShape.INSTANCE as the shape. A host that wants a ScrollPosition cannot receive what the shared scaffold produces. A palette read through another key may also not follow the active scheme. So I am retyping the field, the constructor parameter and the local copy to ScrollState. I am switching the background to ColorScheme.surface with RectangleShape.INSTANCE, touching Controller.instance before the node starts, and wrapping the body with PreferenceWidgets.provideLocals.

I could add an adapter that turns a ScrollState into a ScrollPosition and leave the host alone. That would keep two scroll types alive for the same job and leave the palette lookup out of step with ScreenContent. Aligning the types directly is smaller, and it matches the pattern the other screens already use. I am leaving the rest of the host as it is. The skip check on flags & 1 and (flags & 19) != 18 stays, the chain order (padding outside the scroll, then background, then width) stays, and so do the column policy, key hash, locals and materialized modifier. The composable key 1978158449, the changed value 48, and the pairing of startNode with endNode(true) also stay unchanged.

Every caller that builds a KeyboardContentHost now has to pass a ScrollState. I still need to check where the host is constructed and confirm that its scroll value comes from rememberScrollState, or from something of that type. KeyboardContentBody keeps its six arguments in the same order, so the body construction needs no other change. I also need to confirm that provideLocals accepts the same argument shape as the old render call: a null modifier, the lambda, the composer and the flags.

A test should compose the home screen inside the shared scaffold and check three things: the column scrolls with the scaffold's ScrollState, the padding stays outside the scrolled region, and the background is the current scheme's surface color with square corners. It should also check that skipping still works when the flags say nothing changed, and that recomposition reuses the existing node, not inserting a new one.